In the lights character screen, the methods that load the animated GIFs store their WebView in a field that does not match the slot they fill. set_image_1 stores light_WebView1 in mWebView2, and set_image_5 stores light_WebView5 in mWebView4. The pictures still appear, but the fields no longer say which view they hold. Anyone who later uses those fields can end up acting on the wrong view. Each slot should have its own matching field.

Each set_image_N method looks up a WebView, turns on plugins, builds a file URL for the named GIF and loads it. In set_image_1 the result goes into mWebView2, and in set_image_5 it goes into mWebView4. The class declares mWebView2 through mWebView4 but has no mWebView5, so the fifth slot was put into the fourth field. The GIFs still load, because each local call works on the view it just found. The problem is that a field can be overwritten by a different slot's method. Whatever a field holds then depends on which setter ran last. That is a trap for any later code that touches mWebViewN, such as pausing, clearing or reloading a view.

I will add mWebView5 and point set_image_1 at mWebView1 and set_image_5 at mWebView5, so every field maps to one layout id. I will not drop the fields in favour of locals, because keeping one field per slot fits the rest of the class. The declarations of set_image_2 through set_image_4 still need a check to confirm they already use their matching fields. Whether other code reads mWebView2 or mWebView4 expecting slot 1 or slot 5 also still needs a look. The change is about naming and state, not behaviour. A test should confirm that after each setter runs, its field holds the view with the matching id and the others are untouched.